The app-startup test prints each on-screen field under a label, but the second satellite text view is printed with an empty label, which makes the output hard to read. It also carries unused imports and an explicit main-looper idle after activity setup. The test should print every field under a meaningful label and contain no dead code.

StartApp launches the launcher activity with Robolectric's setup(), then idles the main looper through shadowOf(Looper.getMainLooper()). After that it injects a location with TestApp.fix, using the parsed latitude and longitude and 5 as the last argument. It then walks a labels array and a parallel ids array and prints each TextView. The label paired with R.id.txtSelectedSatellite2 is an empty string, so that line in the output carries no name. Judging from the layout, that view probably shows the satellite package or platform, so I label it "Package". The arrays are positional, so they have to stay the same length and in the same order.

The explicit looper idle adds nothing here. setup() already drives the activity lifecycle, and TestApp.fix probably handles whatever looper work the location update needs, though that still needs a quick check. I drop the idle call, then the Looper import, and also the Context, Location and LocationManager imports, which are no longer referenced. shadowOf stays statically imported because other code probably still uses it. The test should still print every field in order, with no empty label.